The ReceitaNet bucket header and footer interpreters, including the v3.00 header interpreter, cast `camposLinha` to `CamposLinhaTextoContiguo` before every single field `add`. The layout class does the same with raw `ArrayList` casts on `interpretadores`. These casts clutter the field-definition code, hide the real layout columns among noise, and defeat compile-time checking: a type mismatch would fail only at run time. Please remove the redundant casts and any imports they leave unused. Each interpreter must keep exactly the same fields, names, column ranges, masks and options, so that parsing does not change.

The header interpreter builds its field list in the constructor. It creates each `CampoLinha` (numeric, date/time, alpha and CPF/CNPJ fields with fixed 1-based inclusive column ranges) and appends it with `((CamposLinhaTextoContiguo) camposLinha).add(c)`. That cast repeats for every field from the CNPJ at column 3 through `IP-LOCAL` at 369 to 383. The only reason for the `CamposLinhaTextoContiguo` import is this cast. The sibling v1.00 header and the footer interpreter follow the same pattern. `LayoutBaldeRecnet` does the equivalent on `interpretadores` with `(ArrayList)` casts, and it casts the result of `elegeReconhecedorLinha` to `InterpretadorLinhaTexto`.

The casts exist because the inherited fields are probably declared with a wider or raw type than the one these subclasses use. Once `camposLinha` is typed so that `add` accepts a field directly, and `interpretadores` exposes a typed `add` and returns `InterpretadorLinhaTexto` from `elegeReconhecedorLinha`, every cast becomes redundant. Before I drop them I still need to check the declarations in `InterpretadorLinhaTextoContiguo` and `LayoutTexto` (or wherever those fields live). If the declared type has no suitable `add`, or `elegeReconhecedorLinha` returns something other than `InterpretadorLinhaTexto`, the code will not compile without the casts.

I am deliberately not adding a local variable of the concrete type or a helper like `addCampo`. Either would only move the cast somewhere else, and it would leave the same run-time-only failure if the field ever held a different collection. Calling `camposLinha.add(c)` directly lets the compiler check the element type. It also keeps most field definitions to two lines, which makes the column layout easier to read against the record specification. The anonymous-class field at the top, whose body ends just before its first `add`, gets the same treatment, and its override is left untouched.

Behaviour must not change. The order of `add` calls decides the order of the fields, so I keep it exactly. Every constructor argument stays as it is: names, external names such as `DA-RECEPCAO-TRANS` (which a comment says `reconheceLinhaAFundo` looks up by name), start and end columns, masks and alignment characters. The calls that change field behaviour also stay put. These are `setAceitarMesmoFalhandoCasoSejaNumerico(true, SEV_GRAVISSIMO)` on the transmitter CNPJ and `setOpcional(true, {"", "00000000000000"})` on the certificate CPF/CNPJ. The `(CampoLinhaTCCPFCGC)` cast on `c` before `setAceitarMesmoFalhandoCasoSejaNumerico` is a different matter: `c` is declared with a general field type, so that cast is still needed and stays.

The same edit goes into `RecNet0100_InterpretadorHeaderBalde`, `RecNet0100_InterpretadorFootBalde` and `LayoutBaldeRecnet`. In each one I remove the now-unused `CamposLinhaTextoContiguo` or `java.util.ArrayList` import so that no unused-import warnings are left behind. The `getRegCT()` singleton and `regT9` registration order in the layout constructor must stay the same. If other ReceitaNet or non-ReceitaNet interpreters use the same cast pattern, they could get the same cleanup, but I would check them separately.

A test should confirm that parsing is identical. I would feed representative v3.00 header lines, a v1.00 header line and a footer line through the layout. The checks are that `doElegeInterpretador` picks the same interpreter as before, that every field yields the same extracted value at the same columns, and that the CNPJ-failure warning severity and the optional certificate field handling behave as before. Those last two cover an empty value, fourteen zeros and a numeric value that fails the CNPJ check. A line with no matching interpreter should still produce `null`.